The path-stepping routine in Board2, which moves a piece one step along its capture path, starts with a local alias `Board2 b = this;` and then calls every board operation through `b.`. The alias only adds noise. A reader has to stop and check whether `b` might be some other board, such as a copy or a saved state. Please clean up this method so it reads as plain instance code. Behaviour must stay exactly the same for every rule mode, for promotion, and for the snapshot taken on the first step.

Right now the method requires `this.currentPath` to be non-null, then declares `Board2 b = this` and uses `b` for `isThreatsFound()`, `snapshot()`, `readCell`, `writeCell`, and for reaching the `board` field's `getRuleMode()`, `keepsCapturedPieces()`, `hasPromotion()`, `getPromotionRule()` and `getHeight()`. Meanwhile the same method refers to its own path state with `this.`: `this.pathIndex`, `this.path`, `this.savedPath`, `this.appendMove`. So it is inconsistent. The alias suggests `b` is a different object, when it is always `this`. In a method that snapshots the board on `pathIndex == 0` and then mutates cells in place, that ambiguity matters. Someone reading it could fairly wonder whether the writes go to a scratch board rather than the live one.

The fix is to delete the alias and call the methods directly: `isThreatsFound()`, `snapshot()`, `readCell(...)`, `writeCell(...)`, and `board.getRuleMode()` and the rest. I could replace `b.` with `this.` to match the surrounding `this.pathIndex` style. But bare calls are what the rest of a class normally does for its own methods, and they are shorter. `this.` stays only where it is already used on fields. I also considered pulling `board` into a local, since it is read several times. That would just add a new alias of the same kind I am removing, so no.

The one real risk is name shadowing. Inside this method there must be no local or parameter called `board`, `readCell`-like, or similar that a bare name would now resolve to instead of the field. The loop variables are `x` and `y`, and the locals are `dx`, `dy`, `cell`, `nextcell`, `info`, `info2` and `count`, so none collide. Since `b` was exactly `this`, every call binds to the same receiver as before. Evaluation order is untouched and no logic changes. That covers the rank-2 stack shifting, the rank-4 side flip, the default removal guarded by `keepsCapturedPieces()`, and the promotion check on `getHeight() - 1` or row 0. I should confirm that `b` is not used anywhere later in the method, past the part I am editing. If it is, those uses need the same treatment or the code won't compile.

Nothing outside this method needs to change. `b` was a local, so no other code can see it.

For tests, existing move tests should pass unchanged, and that is the main check. If coverage is thin, I would want a test that pins multi-step capture paths in each rule mode. It should check that an intermediate step leaves the board in the mutated state, and that after the last step the board is restored from the first-step snapshot and the move is applied once through the normal play path. Promotion should be covered both when promotion happens mid-path and when it happens only on the final step. The no-threats branch should be checked too, where the move is simply appended and the method returns true.